When a coin-collect animation is restarted before the previous one finishes, the earlier run's finish callback still fires about 2400 ms after it started. An interrupted run should never call its onFinish. Only the latest run should report completion, so callers are not notified early or twice.

resetAnimation tries to cancel the earlier run's pending onFinish by calling binding.root.removeCallbacks(null), and the comment there claims a null token removes every pending runnable. As far as I know, View.removeCallbacks does nothing when given a null action. The "clear everything" behaviour belongs to removeCallbacksAndMessages(null) on a Handler. So the lambda that startCollect posts with postDelayed for the 2400 ms delay stays queued and calls the stale onFinish. I could reach for the view's handler and clear everything on it, but that is broader than needed and could drop runnables that other code posts on the same view.

Instead I keep a reference to the finish Runnable in a nullable field, post that exact instance, and remove that instance in resetAnimation, then null the field. If reset runs before any collect, the field is null and the call should do nothing, as today. I also need to correct the comment. A test should start a collect, restart it before 2400 ms, and check that the first onFinish never runs while the second runs exactly once.